Large crops are saved at the wrong size. A 1440×880 crop comes out around 1178×720 when it should be 720 pixels wide, about 720×440. The widget background should be exactly 720 wide and keep its aspect ratio, so the editor and the widgets draw it as intended.

When the cropped bitmap is taller than 440 px, the code sets newWidth to 720. It then computes scaleWidth as newWidth divided by h, the height, and passes that same factor to postScale on both axes. Using one factor keeps the ratio, but dividing by the height makes the height 720 instead of the width. For a 1440×880 crop that gives a factor of about 0.818 and a result of roughly 1178×720. The comment above the block describes this same wrong behaviour.

The fix is to divide by w so the width lands on 720 and the height follows proportionally. For 1440×880 that is 0.5, giving 720×440. I keep the single uniform factor rather than scaling each axis separately, because separate factors would distort the picture. The comment needs updating to match. The height > 440 guard stays as it is.

A test should load a 1440×880 original, crop it, and save. It should check that the saved file is 720 wide and about 440 high, allowing a few pixels for the crop rectangle. It should also check that the editor still draws the picture.